Route paths like "/common/webViewActivity" are typed out as raw strings at every navigation call, including the privacy-policy link on the About Us screen. A typo or a renamed route fails only when someone taps it. Call sites should refer to one shared definition of each route.

In AboutUsActivity, tapping the item with type 2 opens the privacy policy. It does this by building an ARouter path from the literal "/common/webViewActivity", then passing webUrl and webTitle extras. The privacy dialog and its span repeat the same literal, and other modules repeat their own literals such as "/orderPage/preSaleListDetails". Nothing ties these strings to the @Route annotations on the destinations, so they can drift apart without the compiler noticing. I'll point this call at CommonActivity.COMMON_WEB_VIEW in com.brivitia.common.router and add that import.

The constant has to hold exactly the same path as before, or navigation breaks quietly. The extras stay untouched. The other call sites move to their matching holders in the same effort: CommonActivity, NuclearCoupon, HotelManagement, OrderPage, Login and UserInfo. I still need to check that the @Route annotations on the target activities probably use these same constants. A test should show that tapping the type-2 item still reaches the web view with the same URL and title.